The download progress screen no longer lines up with the shared progress-list base class that the upload and secure-download screens also extend. Its hooks use names the base class does not declare, so it fails to build. Where it does build, the base class would never call its binding callback, cancel handler, item accessors, message ids, background, title or broadcast action. The screen should plug into the base class again: list queued downloads once binding finishes, show total, used and pending storage, report the disk as full, and use the download-specific strings and receiver action.

The download progress activity supplies its behaviour through methods marked @Override: onServiceBound, removeDownloadItem, getDownloadServiceCount, getDownloadServiceItem, getDownloadDiskFullMessageString, forgetErrors, getDownloadTitle, getUpdateAction and others. It also calls helpers such as getNamedServiceBinder, bindNamedService, setTotalBlocks, setUsedBlocks, setPendingBlocks and updateProgressViews, and writes a diskFull field. The base class, ProgressListActivity, exposes a different vocabulary. It will call getItem, refreshItemView and fetchItems, and the sibling activities will override cancelProgressItem, getItemCount, releaseResources, getPausedMessageId, getActiveMessageId, getCancelMessageId, getCancelAllMessageId, getBackgroundResId, getPathText, getReceiverAction and onAllBound. The secure-download activity will also call setTotalMax, setTotalProgress, setTotalSecondaryProgress, updateTotalProgress and assign fullVersion.

The cause is a naming mismatch. An @Override with no matching super method is a compile error. Even without the annotation, the base class would call its own defaults, and the activity's versions would never run.

The fix is a rename in this activity to the base-class names, with the bodies unchanged. The ServiceConnection plumbing becomes getBinder and bindService2. The refresh writes through setTotalMax, setTotalProgress and setTotalSecondaryProgress, then calls updateTotalProgress, and onCreate calls updateTotalProgress as well. The full flag goes into fullVersion, keeping the rule that it is true when pending >= available and otherwise takes the computed full value. onAllBound takes over from onServiceBound, still calling super first and still reloading items before the refresh, because the pending sum walks the current list. I could add adapters in the base class that forward the old names, but the sibling activities are moving to the base names too, so aligning this one is the smaller change and keeps one vocabulary.

Two methods, getDownloadServiceName and getUpdatePackage, have no counterpart in the base class. Renaming them to something arbitrary would be guessing, so I drop only the @Override annotation and leave them as ordinary protected helpers. The other subclasses treat their extra helpers, such as getServiceClassName and getAppPrefix, the same way. It still needs a look whether anything calls these two. If nothing does, they are probably dead, but removing them is out of scope here.

The null handling while unbound stays as it is. cancelProgressItem returns false, getItemCount returns 0, getItem returns null, and releaseResources does nothing when the service is missing. getBackgroundResId still paints the total-progress area as a side effect when that view exists. The secure-download and upload activities need the same renames, and the base class may need its own internal helper renames; those files change alongside this one.

A test should confirm the activity compiles against the current base class. After binding completes, onAllBound should reload items and refresh totals. The total max, progress and secondary progress should equal available, used and pending. fullVersion should become true once pending reaches available, including the equal case, and should otherwise reflect full. When unbound, the calls should return 0, null or false. Each message, background and title hook should resolve to the download strings, and getReceiverAction should return the updateDownload action string.